The coupon list and coupon history screens can crash when a request fails with an error that carries no message. The failure should instead be reported through the existing result as an ordinary unsuccessful load, with an empty message, so the screen can handle it.

In CouponViewModel, both loading functions pass an error callback to the request. That callback posts a failed result to listLiveData or historyLiveData, and it uses it.message!! as the message. A Throwable's message is nullable, and many exceptions carry none. When that happens, the !! throws a NullPointerException inside the error path, so the failure is never posted and the app probably crashes. The success-path branches already post a failed result built from a message, so the only gap is the throwable case.

I plan to replace the assertion with it.message ?: "" in both callbacks. An empty string keeps the String parameter of CouponBeanListResult and CouponBeanHistoryListResult unchanged, so no caller or observer needs to change. A friendlier default text would mean choosing wording or a resource, and that is outside this fix. A test should make each request fail with an exception whose message is null and check that the LiveData receives a result with success false, message "", an empty list and 1.